The subscription result parsing in SubscrResults is cluttered with casts. Every place that reads the first entry of a response's service result list wraps it in an explicit cast to HCIServiceResultFrame before calling getRes() or getErr(). The list already yields that type, so the casts add only noise. They make the already dense instanceof chains harder to read, and they would hide a real type mismatch if the list's element type ever changed. The code should read the first frame directly, and the parsing behaviour and the exceptions it throws should stay exactly as they are.

Right now, each parsing path in SubscrResults pulls result.getSvcResL().get(0) and casts it to HCIServiceResultFrame. That covers the create/update path, the channel create and channel delete paths, the subscription delete path and the user create path. Some of these paths do it twice in a single method, once to get the payload via getRes() and once to compare getErr() against HCIServiceError.OK. Since getSvcResL() is typed to return a list of frames, the cast is a no-op at compile time and at runtime. It is left over from a time when the list was probably treated as raw. The same kind of cleanup is going on elsewhere, for example the HashSet casts on store keys and the GeoPoint and Integer casts on typed lists, so this fits that effort.

The fix is simply to drop the cast and call getRes() and getErr() on the element directly. I considered pulling get(0) into a local frame variable, which would also remove the repeated lookup in the delete path. But that would reshape the control flow in several methods, and the goal here is a purely mechanical removal of redundant casts. So I keep the structure intact. I leave alone the downcasts of res to the specific HCIServiceResult_* subtypes, because those are guarded by instanceof and still needed.

The edge cases stay where they are. The guarded paths still check result != null and require getSvcResL().size() == 1 before touching index 0. The channel and user paths still call checkNotEmpty and checkNoServiceError first, and still throw StatusException(-2, "Invalid result") when the payload type does not match. Once the casts are gone, a ClassCastException could never have fired anyway, so no behaviour is lost. I should confirm that getSvcResL() really declares List<HCIServiceResultFrame>. If it doesn't, the calls will fail to compile, which is the signal I want. The import of HCIServiceResultFrame may become unused in this file, so that needs a look.

Tests should confirm that results are unchanged. A single-frame response with an OK error and a SubscrCreate or SubscrUpdate payload still parses. A SubscrDelete with an OK error yields the subscription id. A ChannelDelete reports true only for HCISubscrResultCode.OK. A mismatched payload type still raises the "Invalid result" StatusException.